The scheme handler that opens WeChat mini programs still calls the old mini-program launcher, while the rest of the app now goes through the current WeChat helper APIs. Mini-program links should launch through the same path as everything else, with unchanged behaviour, so the project builds and stays consistent.

In the branch that handles mini-program schemes, the code reads appId, userName (default "YOUR_MINI_PROGRAM_ID"), path, flowPond and an int "type" (default 0). It then hands them to MiniProgramUtils.openMiniProgram, followed by a handleScheme flag that is 1 unless the query value is exactly "0". Afterwards it builds a VIEW intent from uriStr. Other call sites are moving to renamed helper entry points such as JumpPopupDialog.launcher.showSafely and WeChatCustomerServiceHelper.openCustomerServiceChat. So the old utility is probably going away or is no longer the path to use.

I'll swap the call to WxMiniProgramHelper.launchMiniProgram and keep the argument list and order exactly as it is, so nothing else in this method changes. I still need to check that its parameter order and types match: context, the strings, an int type, the int flag, then flowPond. I also want to find any remaining callers of the old utility. A test should check three things. A missing or non-"0" handleScheme still passes 1. An explicit "0" passes 0. The defaults for type and userName are kept.